A driver who opens a course that has an exam cannot reach their past attempts from the course page. The exam-results list exists, but nothing on the course page opens it. Course pages that carry an exam should offer a "考试记录" entry in the title bar that leads to that course's exam results.

Today ClassroomInfoActivity sets the title from classInfo, configures the WebView, and handles image uploads. It never surfaces the exam history. ClassroomExamResultListActivity exists in the exam package, but its test has to build it directly with an "exam_id" extra because nothing in the app launches it. The course bean already carries getExam_info_id(), and that is the key the results list needs.

BaseActivity already offers a right-hand text slot through setRightText and an onClickTextRight hook, so I'll use those rather than add a button to the layout or the web page. I only set the text when StringUtils.isEmpty(getExam_info_id()) is false. That way courses without an exam show no entry, and the click handler can pass the id to ClassroomExamResultListActivity.start without worrying about an empty value. I assume start puts the id under the key the list reads, and I still need to check that.

The results test should change to start from the course screen, opened the way the classroom list opens it. It should tap "考试记录", build the next started activity, and check that the results load.